The diff callbacks that compare old and new list entries use names like id0/id1 and givingInfoItem1/givingInfoItem2. These names don't say which side of the comparison each value is from. Rename them so it's clear which value belongs to the old list and which to the new one, with no change in behaviour.

Inside the `BetterDiffCallback` subclass in `MyChurchViewImpl`, `areItemsTheSame` reads the group `_id` from `oldItems` at `oldItemPosition` and from `newItems` at `newItemPosition`. It stores them as `id0` and `id1`, then returns whether the two are equal. The numbered suffixes only hint at order. A reader has to trace back to the `getOrNull` calls to see which list each value came from, and that is easy to get wrong when the callback is edited later. Renaming them to `oldId` and `newId` matches the `oldItems`/`newItems` parameter names, so the intent is clear where the values are compared.

Only the names change. `getOrNull` still yields null for a missing position or group, and two nulls still compare equal. I'm doing the same rename in the other callbacks, such as the giving overview's `oldItem`/`newItem`, so they stay consistent. Existing diff tests should pass unchanged. If one is added, it should confirm that identical ids match and that differing ids don't.